The test fixtures in the "mine" section tests (messages, my companies, add address, authentication, app update) use names such as "J36消息", "J38认证公司", "J40调度地点", "J41银行" and an apk body of "J43 update". These prefixes look like internal tracking codes. They mean nothing to someone reading a failing assertion, and they make the tests look tied to a numbering scheme. The fixture strings should be plain descriptive labels that say what each record is for, such as a pending company or a refreshed message. The tests must check exactly the same behaviour as before.

Today the MineTest methods seed the fake server with records and then assert on what the screens display. Those records carry codes like J36, J38, J40, J41 and J43 in message titles, company names, addresses, bank names, upload paths, picked image file names, the default user name in user(), and the bytes written to download/DBZ.apk in update(). The codes do nothing functionally. The app under test only echoes the strings back. They are noise, and they hide what each fixture stands for.

The fix is a rename to meaningful labels. The first message becomes "通知消息" with body "通知消息的正文", and the one that appears after the pull becomes "刷新消息". The unreviewed company becomes "待审公司" in "浙江省杭州市拱墅区", with bank "待审银行", and its pictures move under /upload/company/. The address-book entries become "调度公司"/"调度地点" and "核对公司"/"核对地点". The authentication form uses "认证公司", "认证银行" and "认证地点", and the picked tiles become tile_0.png and so on. The company that gets deleted becomes "已删公司"/"已删地点", the helper user becomes "无公司用户", and the apk content becomes "newer version". I keep the numeric ids (936001, 938001, 941002 and the others) and the phone numbers as they are. Those ids keep fixtures from colliding across tests on the shared server, and changing them would be a separate concern.

Each string shows up in several places: where the fixture is seeded, in the shown(list) substring checks, in click/rowView lookups, in the named() lookups against the server, and in the joined assertEquals strings. Every occurrence in a test has to change together, or a waitFor will just time out. The apk text is written in update() and read back in the install test, so both sides must match.

A few spots need care. Some assertions match on prefixes such as shown(list).contains("刷新消息|") and "已删公司|". The new names must not be substrings of another row's text in the same list. "通知消息" and "刷新消息" don't overlap, and "认证公司" appears only in its own test's list. click and rowView probably match on row text too, so a name that contained another row's name could pick the wrong row. "待审公司" and "示例货运有限公司" are distinct, so that's fine. The pictures assertion checks endsWith on "/upload/company/b.png", and it has to track the picture_id1 value exactly. The Steps.png file names only need to be valid and distinct per tile.

Another option is to pull these strings into constants. That adds indirection to tests whose whole point is that the displayed text reads naturally in the assertion, so I stay with inline literals. I also leave the server-side fixtures that other tests may share, like "示例货运有限公司", untouched.

No production code changes. The tests should still pin down the same things as before. Unread then read status goes across the refresh, and the list count grows by one. The notified message opens with "刷新后出现". The audit icon shows only for the unreviewed company. The gallery gets two images. The saved address and authentication records carry the typed values. A wrong verification code stores nothing. The downloaded apk content matches what the server served.